Robolectric tests, TileRenderingTest among them, run without a default FirebaseApp, although a real device starts one as the app's process starts. Code that expects Firebase then behaves differently, or fails, in tests. The tests should set up Firebase the way a device does. Work left running after a test must not end the test JVM through Crashlytics.

Today TileRenderingTest's setUp only fetches the Application, builds a RenderCache on it and writes a small PDF into filesDir. Nothing starts Firebase. On a device, Firebase's content provider does that at process start. The shared test helpers are gaining a startFirebase() that builds FirebaseInitProvider through Robolectric, the same way LaunchHost already builds the androidx-startup provider. I call that helper rather than calling FirebaseApp.initializeApp directly, so the app starts from its own resources along the device's path. Firebase starts only once per JVM, so calling the helper again in each setUp is probably harmless.

The helper also installs a default uncaught-exception handler when none is set. Crashlytics hands uncaught exceptions on to whatever handler it finds, and ends the process when there is none; with this handler, a stray background failure is printed instead of killing the JVM. StartPageActivityTest, MyContentTest, ArchiveFragmentTest, LaunchHost and startReaderKoin get the same call. The test should still render tiles as before, now with Firebase running.